The accessibility bridge class and related Flutter types go by opaque names like h_2, e_2 and j_2. That makes code that creates, casts or calls into them hard to read and check. They should be referred to under descriptive names, with behaviour unchanged.

In MainActivity the accessibilityBridge field is typed as io.flutter.view.h_2 and built with new io.flutter.view.h_2(view). The object is then wrapped in io.flutter.view.b_2 and handed to an AccessibilityChannel. Nothing in that name says it is the accessibility bridge. The MultiHandler code casts handler.bridge to that type to announce text and to send click, focus and long-click events. Its own log tag already reads "AccessibilityBridge", so naming the class AccessibilityBridge matches what it does. I am renaming the type rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. Every reference to it has to move together: the field, the constructor call, the casts in MultiHandler, and the nested Action type used by FeatureHandler's dispatchSemanticsAction methods. Alongside this, the renderer type j_2 in attachToRenderer becomes FlutterRenderer. Other files probably reference these types too and still need a search. There is no new behaviour to pin down, so a compile of the whole project plus the existing accessibility tests should be enough to confirm nothing was missed.